The app writes decoded server replies to the device log on every call. These replies carry the user's session token. The login and register screens also log the encoded request, which holds the password. Anyone who can read the logs can pick these up. No request or reply holding a password or session token should reach the log.

In each onResponse callback in WebUtilsServices, the code logs the response object. It then logs the result of AppUtil.Companion.getJsonResult(context, root), which is the decoded reply. After that it decodes the body a second time to build the JSONObject for the listener. That decoded reply holds the session token, so I am dropping the second log line in all three callbacks. I keep the log of the raw response object. The decode into JSONObject and the JSONException handling stay as they are. The existing comment about decoding twice becomes wrong, so I am changing it to say why the reply is not logged. I could have masked the token field before logging, but that means parsing the reply just for a log line. Removing the line is simpler.

LoginSignUpActivity has the same reply log in its login and register callbacks, and those go too. It also logs the output of ParseData2Send, which encodes the password, and that goes as well. A Robolectric test should register, log in, and then check ShadowLog. It should assert that no message contains either user's token or the encoded login request.